The gym player's exercise page has no test that drives it the way its screen does. Nothing checks that it shows the right round, picks up a change saved for that round, saves reps and weight edits from the round dialog only when that dialog is open, opens the modify menu on the right exercise, logs the set and moves on to the next exercise, or starts a later round with a rest that Next ends. The end-workout dialog's three buttons are also unchecked. I want this covered so that regressions in the gym flow get caught.

The session test class already covers the preloading worker, workout feedback and some gym pages. The most recent case checks that the modify dialog sends a replace edit and returns the holder to Gone. The gym exercise page's view model, `GymWorkoutExerciseViewModel`, is not exercised, even though it is the page where most of a gym workout happens. It also has many collaborators: the queue, sync and save use cases, mappers, trackers, spotlights and the modify-exercise holder. That is why a regression there could go unnoticed.

I'll build the pages the way production does. `WorkoutSessionBuilder` gets a gym workout and one main set with exercise A (three rounds, 10 reps, 20 kg, with full modification rights) and exercise B. The queue loads those pages starting at `exercise_A_0`. The repositories become small proxies. The metrics repository records stored snapshots. The workout repository returns the set. The activity repository hands out a `MutableStateFlow` only for exercise A, round 0, and records whatever is saved. This lets me push a saved change into the page and see every round the page writes. For analytics I use a tracker that collects event names and an `EventSender` that counts context updates. Everything else uses the real classes: mappers, `WorkoutProgressTracker`, the calculators, and `WorkoutContextTracker`. That way the test checks real wiring and not stubs.

`TaskQueue` runs on `Dispatchers.Default` and the UI state flows through the main looper, so a single looper flush is probably not enough. I'll idle the looper in short steps and sleep briefly between them. This is a pragmatic loop, and it can be tuned if it turns out flaky.

The edge cases I care about come first. A change emitted for the round should update the queue's copy of the page to reps index 8 and 25 kg. A `ChangeRoundDialogResult` arriving while no round dialog is open must save nothing. After `showInfoDialog`, the same result should close the dialog and save rounds 0, 1 and 2 of A in the main set. The saved values should be 12 reps and 30 kg. The result's arguments are probably indices, not raw values, so I'll assert on what gets saved rather than on the inputs. `openModifyDialog` should place a Visible state in the holder with workout w1, set main, exercise A and source `EXERCISE_IN_PROGRESS`.

Logging the set should store a completed snapshot for A, round 0, with the 8 reps and 25 kg that came from the saved change, not the defaults. It should also emit `WorkoutExerciseComplete`, update the analytics context at least once, and move the queue's current id to `exercise_B_0`, since B is the next exercise in the superset. A second page model for `exercise_A_1` should open with its rest overlay visible and the title "Round 2/3". `onExerciseFinished` should hide the overlay and clear `restState.isRest` on the queued page.

Last, I'll render `WorkoutEndDialog` in a Robolectric `ComponentActivity` under `ZingTheme` and tap the positive, negative and neutral strings in that order. The choices should be `Finish(true)`, `Confirm` and `Finish(false)`, which pins down which button reports which event. This needs only new imports in the test. No production code changes, and the existing cases stay as they are.